In the exchange-of-goods list, any quantity whose text contains ".0" is cut to its integer part. A quantity like "10.05" therefore shows as "10" and misstates the amount. Only true whole numbers such as "3.0" should drop the decimal; all other values should appear exactly as given.

Right now `str_num` checks only whether `goodsnum` contains the substring ".0". If it does, the text becomes `String.valueOf(num_int)`, where `num_int` is the parsed double cast to int. That substring also matches fractional values like "10.05" or "1.07", so those get truncated to their integer part. The substring test is standing in for "this value is whole", and it is the wrong test.

The smallest fix keeps the existing ".0" guard and adds a check that `num_int` equals `NumberUtil.parseDouble(goodsnum)`. The integer form is then used only when the value has no fractional part. Dropping the substring check entirely would also turn plain "3" into "3", which is harmless but changes nothing. Keeping the guard leaves whole-number strings without a decimal and values like "2.5" on the same path as before. One edge case is a value beyond int range, where the cast clips, the comparison fails, and the raw text is kept. I should update the comment. A test should pin down that "3.0" becomes "3" while "10.05" and "2.5" stay unchanged.